Parsing numbers from text fields, logging and formatting are written with fully-qualified class names inline (for example org.apache.commons.lang3.math.NumberUtils). The lines get long and hard to read. The wanted outcome is that these classes are imported normally and referred to by their simple names, with no change in behaviour.

In SaveHostListener the port comes from portEdit through a fully-qualified call to NumberUtils.toInt, falling back to 22, and that line is very long. The same pattern shows up in the timeout listeners, in the widget configuration activity, and in SshService for LoggerFactory, StrBuilder and the Joda-Time formatter classes. I will add an import for NumberUtils and use the short name. The default stays 22, which the comment says matches what HostFormHolder shows for a host without a port.

I am not adding a helper method to wrap the parsing. The defaults are different at each call site (22, 1, -1, 0L), so a plain import keeps each one clear. I need to check that no other class named NumberUtils is already imported in these files. Because only names change, a test only needs to confirm that an empty or non-numeric port still saves as 22, and that a valid number saves unchanged.